The cleanup loop in ViDecoder that releases every decoder after the decoding loop ends is more verbose than it needs to be. It stores the entry set in a separately named variable and imports Set only for that. Tidy it into the ordinary idiom so it is easier to read, without changing how or when decoders are released.

After the main loop ends, ViDecoder walks decoderMap and calls release on each non-null Decoder. The existing comment says this runs only once the loop is over, so no codec is released while it is still decoding. Right now the code first assigns decoderMap.entrySet() to a local named sets, then iterates with a loop variable named set. The naming reads oddly, since each item is one entry and not a set. That local is also the only reason java.util.Set is imported. I will iterate decoderMap.entrySet() directly and call the loop variable entry. The order, the null check and the release calls stay exactly as they are.

I could loop over decoderMap.values() instead, since the key is never used. That would be a slightly larger rewrite, though, and keeping Map.Entry keeps this a pure readability edit. Once sets is gone, the Set import is unused and should go. Map is still used in the loop type, so that import stays. Behaviour does not change, so no new test is needed. Any existing check that every decoder gets released on shutdown should still pass.